When a cashier splits an order and the new check can't be saved, the split half-completes. The original order is already saved without the moved lines, but the new check holding them never appears, so those items drop off the open orders. The cashier is also never told anything went wrong. A failed split should leave the order exactly as it was, with every line still on it, and should show the cashier an error.

In OrderSplitFragment the OK handler first calls mOrderBL.saveOrder(mOrderCheck, false), which commits the original check with the lines already removed. Only then does it build an OrderCheck for each non-empty entry in mSplitNewCheckList and pass them to saveOrderByOrderCheckList. If that second save throws, the catch block only prints the stack trace and hides the progress. The first save has already been written, so the moved lines are gone, and no new order exists to hold them. I could try to undo the first save by hand in the catch, but that duplicates the save logic and can fail too. Putting both saves in one call to mOrderBL.daoSession.callInTx should roll everything back together, assuming saveOrder and saveOrderByOrderCheckList don't open or commit their own transactions, which I still need to confirm. Either way the catch also needs to show a CToast with mDefaultApp.lang.get(5020), posted through runOnUiThread because this code may not run on the UI thread.

For the test I need the new check's save to fail reliably. Inserting an HdateMaster row keyed HDATE + "_10002" should make the receipt number the new check would take collide, so its insert fails. The test moves Haircut to a new check, taps OK, and waits for ShadowToast to report the custom "Error" toast on R.id.toast_msg. It then asserts that order 10001 still holds both Haircut and Color, and that no 10002 order exists.